In a favorites list, filtering the songs with the search box and then tapping a row can open the wrong song. The app sends the wrong tone and position to the song screen. Long-pressing a filtered row and confirming the delete can remove a different favorite than the one pressed. The row the user touches, or holds, must be the one that opens or gets deleted, whether or not a search is active.

Right now the click handler takes the ListView `position` and uses it as an index into `tonos`. It also sends that same `position` as the "position" extra. The long-click handler deletes `id1[position]`. Those arrays (`nombres`, `tonos`, `id1`, `listFavHimnos`) are built from the database in full order. Once the search filter hides rows, the visible position no longer matches the index in those arrays. A filtered tap then reads another song's tone, and a filtered long-press deletes another song's _id.

The fix is to find the row's real index from its displayed text. The handlers already read that text from the `R.id.name` TextView. A song's name is unique within a list, so `Arrays.asList(nombres).indexOf(scrollViewTextOption)` in the click handler, and the same lookup on `listFavHimnos` in the long-click handler, gives the right array index. I then use that index for the "position" extra, for `tonos`, and for `id1`. I compute it at long-click time and keep it final, so the dialog deletes the row that was pressed. The existing comment on `id1` says its snapshot is taken at long-click time, so the index has to be taken then too. The list screen needs the same kind of fix, and there names can repeat, so its lookup has to be more careful.

A test should create two lists and put two songs in one. It should filter the lists, open a list, filter its songs so the second song shows at row 0, and tap that row. The intent should carry "dato" 300, that song's tone, and position 1. Long-press delete should remove only that favorite, and deleting a filtered list should remove only that list.